WaterRecordSetRecord starts its background work through unclear helper calls: gq0.v and gq0.A, along with b_2.m, e0_2.b and y0 handles. Because of that, it is hard to tell that insert launches a job on the activity's lifecycle scope on the IO dispatcher, or that query switches to IO. The class should state this openly through the standard Kotlin coroutine and lifecycle APIs, and behave the same as now.

Right now insert calls gq0.v with b_2.m(activity), e0_2.b, a 0, the InsertRecordJob lambda, a flag value of 2 and null. It casts the result to y0 and then calls start on it. query hands e0_2.b, a QueryCount lambda and a d_2 continuation to gq0.A. Going by the shape of those arguments, and by sibling listeners where the same gq0.v pattern is being replaced with BuildersKt.launch on Dispatchers.getIO() and CoroutineStart.DEFAULT, gq0.v is probably the launch bridge with default arguments. b_2.m probably gives the lifecycle scope, e0_2.b the IO dispatcher, and gq0.A withContext.

I'll write insert as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with Dispatchers.getIO() and CoroutineStart.DEFAULT, and keep the result as a Job. query becomes BuildersKt.withContext(Dispatchers.getIO(), …) and its parameter becomes Continuation<? super Integer>. The explicit start() call stays. With DEFAULT start it should do nothing and is harmless. InsertRecordJob and QueryCount have to be Function2 suspend lambdas that accept a real Continuation, and callers of query that pass a d_2 need a look. A test should check that an insert followed by a query returns the updated count, and that the work runs on a background thread.